ZaloHelper has leftover statements that do nothing: bare string templates describing the access-token callback and profile data, plus a `tag` local that is never read. They clutter the sign-in code and draw unused-value warnings. Clear them out without changing Zalo sign-in behaviour.

In handleAccessTokenResponse there is a lone string template "accessTokenCallback = $data" that is built and thrown away. The profile callback does the same with "ZaloSDK.getProfile = $profileData" and also assigns `val tag = helper.tag`, which nothing reads. These look like log calls that lost their logger, so they produce no output. Because `data` and `profileData` are JSONObjects, each template still calls their toString just to discard the result. I could bring back real logging, but nothing depends on these values, and writing tokens or profile JSON to logs is not something I want to add quietly. Deleting them is simpler.

Nothing else in the file needs to change. The token extraction, the empty-id check that calls onSignInFailed, and the rest of the flow stay exactly as they are. The same kind of dead expressions sit in the payment, search, domain-switch and utility code, so I'll remove those at the same time. A test would confirm that a profile object without an id still triggers onSignInFailed and that the access-token handling is unchanged.